The app-level helper that runs a block against the current page host is getting a new name and now gives the host to the block as its receiver, not as a parameter. Every caller must move to the new form so the project still compiles.

This object has two places that reach the page host through App.withFp and use `it`. With a single-item list it asks the host's getWp() for the item's value under "images" and stores the reply in o.tmpSign. When the first key is empty or "lp", it asks for "code" and stores the reply in o.tmp. The old helper is being retired across the project, so both calls have to switch. Because the new helper passes the host as the receiver, `it` would no longer resolve.

I write `this.getWp()` explicitly rather than a bare `getWp()`. The explicit receiver keeps it clear that this is the host and not something on the object, and it matches how the other migrated call sites read. The inner callback's `value` still shadows the outer `value`, and I leave that as it is. The null-safe `?.` on getWp() stays, so a missing holder still does nothing. A test should check that both branches still fill o.tmpSign and o.tmp from the callback.